The home dashboard fragment does not build or behave as a normal Fragment. Its lifecycle overrides, data-binding inflation, navigation calls and the push-token callback all use short, unclear names such as R(), T(), a(...), b(...), c(...), m() and f(). None of these match the Fragment, data binding or Firebase methods the project compiles against. The screen should be written against the standard public APIs so that its lifecycle hooks actually run. The toolbar title, the card click handling, the login round trip and push-token storage need to work, and the code needs to be readable for future maintenance.

Today DashboardFragment overrides methods named R, T, a (three overloads), b and c, and calls helpers like m(), f(), k(), g(true) and a(intent). With androidx Fragment these either fail to compile as overrides or never get called by the framework. In that case onResume would never set the toolbar title to "Home", and the click listeners set up in the lifecycle method would never be attached. The layout is inflated through androidx.databinding.f.a and the root comes from binding.c(). The FCM token is fetched with FirebaseInstanceId.k().b().a(...) using an anonymous class of an unclear type c.c.a.a.h.e_2 wrapping com.google.firebase.iid.a_2. None of that lines up with the published library surfaces.

I work out each target from its signature and body rather than guessing from the name. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(int, int, Intent) is onActivityResult, a(Context) is onAttach, and T() with the toolbar call is onResume, so R() is onPause. b(Bundle) wires click listeners on the binding, which only makes sense after the view exists, so it is onActivityCreated. c(Bundle) reads preferences and arguments, so it is onCreate. Inside those bodies, m() becomes getContext(), f() becomes getActivity(), k() becomes getArguments(), g(true) becomes setHasOptionsMenu(true), a(intent) becomes startActivity, and a(intent, 1001) becomes startActivityForResult. For inflation I use DataBindingUtil.inflate and getRoot(). The token call becomes getInstance().getInstanceId().addOnSuccessListener with OnSuccessListener<InstanceIdResult> and getToken(). This needs the three new imports.

I could try to keep the short names working by adding bridging methods, but that only hides the problem. The framework calls the real lifecycle names, so renewing the overrides in place is the only approach that makes the hooks fire. I keep the bodies exactly as they are: the same preference keys, the same 1001 request code, and the same branches on isMaintenance "1" and renewalStatus "7". Only the identifiers change, not the behaviour.

There are a few edge cases. getContext() can return null if a click or result arrives after detach, and DeviceUtils.getDeviceId receives it directly. I leave that as it was, but it is worth a look. onActivityCreated dereferences binding, so it depends on onCreateView having run first, which the framework order guarantees. The Firebase success listener writes to activity.preferences asynchronously, which could happen after the fragment is gone. That behaviour does not change here. The switch in onClick has a case R.id.c5 whose meaning is unclear, and it still needs checking against the layout IDs.

The same cleanup has to happen across sibling fragments, or the build will not come together. RenewalStatusFragment, ContactFragment and UploadPhotoFragment get the Volley VolleyError import in place of c.a.a.u, along with getActivity(), getContext() and getString() replacements. Some constant and method names also change, such as AppConstants.renewalFormPdfUrl, profilePhotoSuffix and checkInternetAccess, and those have to exist in their classes. UploadPhotoFragment still calls this.m() in places, so I need to check that it compiles too.

A test should cover the lifecycle behaviour. After resuming, the toolbar title is "Home". Clicking the renewal card while logged out starts LoginActivity with FCM_TOKEN and DEVICE_ID extras and request code 1001. Delivering a 1001 result routes as follows: to ComingSoonActivity with the maintenance message when isMaintainance is "1", to ComingSoonActivity with the verification message when the renewal status is "7", and otherwise to RenewalStatusFragment. The test should also confirm that onCreate reads FCM_TOKEN and DEVICE_ID from the arguments when a bundle is supplied.